Several streaming-service clients in the SDK each carry their own copy of the same HTTP request code. This includes SiriusXM, Rhapsody, QQ Music, Google Play Music and probably others. Every copy builds the query string, opens the connection, sets the timeouts and bearer token, writes a JSON body, reads the response and parses it. Any fix or tuning to this code has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared request path that all of these clients use. Each service keeps its own error mapping, and requests and responses behave as they do today.

Today `SiriusXmHttp.send` does all of the HTTP work itself. It appends query pairs from the varargs, skips pairs whose value is null, URL-encodes each value as UTF-8, and joins them with '?' and then '&'. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It sets `Authorization: Bearer` when a token is present. When a body is given, it sends the body as `application/json`. It reads the input stream for status below 400 and the error stream otherwise, decodes the bytes as UTF-8, and treats an empty body as an empty `JSONObject`. The Rhapsody, QQ Music and Google Play Music clients contain essentially the same block. This duplication is the whole problem.

I will move this block into a shared `ServiceHttp` class in the SDK root package. It gets a `withQuery` helper for the URL, a static `send(method, url, token, body)`, and a response object that exposes `status` and `json()`. Each caller keeps the code that follows: the `status >= 400` check and its own translation into a service exception. For SiriusXM that means reading `error.message` or falling back to "HTTP " + status. I considered having the helper throw on error status instead. I rejected that because each service maps errors differently, for example QQ Music switches on 401, 404 and 400. Returning the status keeps that logic where it is. The existing catch clauses for IOException, JSONException and the specific network exceptions probably still apply, so `json()` and `send` should throw those same types.

The edge cases the helper must keep are these: a trailing odd query element is ignored, null values are dropped, a missing error stream gives an empty body, and an empty body parses to an empty object rather than failing. After the move, the now-unused stream, connection and encoder imports come out of each client. `URL` may still be used elsewhere in the file, so that needs a check. Tests should cover the query building (nulls skipped, values encoded, separators correct), the bearer header when a token is set, body handling, and error-status responses that still yield parsed JSON.